The base screen for history lists has fallen out of step with the code around it. The order-list contract it implements, the presenter methods it calls and the calendar date-picker builder it uses have all been renamed, so the screen no longer matches those APIs. Every history screen built on this base needs the same behaviour as before: paging while scrolling, first load, reload, retry, the action button, and the date-picker filter. This work brings the base class in line with the current contract, presenter and calendar dialog, without changing what users see.

The base activity is generic over a presenter from the older order-list contract. Each of its small protected hooks forwards to one presenter method: loadFirstPage, reloadPage, retry, loadMore, and loadPage(currentPage) from inside the endless scroll listener. The toolbar action calls onCalendarClicked. The date picker is built with singleDate, startDate, endDate, focusedDate and lastDate, and its result comes back through onDatesSelectedListener. All of these names have changed elsewhere, so the base no longer lines up with the contract and dialog it depends on.

I am keeping the class's own shape the same and only retargeting it. The type parameter and the implemented view interface now point at OrderListContracts. Each forwarding method keeps its signature, so subclasses do not need to change, and only the presenter call inside it moves to the new name. I am not adding adapter methods or bridging the old names. A single rename across the whole contract keeps one vocabulary in use. The new pairing of hooks to presenter calls (onRetry, onDateFilterClick, onStatusClick, onRefresh, onReload, onPageChanged) is not obvious from the names, so I still need to confirm it against what each presenter method actually does.

The endless scroll listener still overrides onLoadMore(int). That matches the other list screen, which now overrides onLoadMore as well, so that part of the listener API stays as it is. The scroll callback now passes currentPage to presenter.onPageChanged. The calendar builder moves to withStart, withMinDate, withMaxDate, withDateStart and withDateEnd. I need to check that each argument lands on the builder method that means the same thing, because passing singleDate to withStart is the least obvious mapping. The dialog still opens only when isStateSaved() is false, and the listener still passes the same singleDate flag through to applyDateFilter.

Every presenter that implements the contract probably needs the same renames. Tests should check that each base hook calls exactly one matching presenter method, and that scrolling to page n calls onPageChanged(n). They should also check that choosing dates in the picker reaches applyDateFilter with the original singleDate value, and that no dialog is shown after the state has been saved.